The grade list page for a series of edu word books doesn't compile against the current shared components. The top bar and the book-row items are called with parameter names those components no longer accept. The page should build again and keep its behaviour: back pops the stack, and tapping a book opens its word list.

EduWordGradeListPage passes named arguments that no longer line up with the shared composables. It calls RETopBarCompose with title and menuClick. Other screens call the same component with close, onBack or navIcon, so the name of its callback parameter is not a stable thing to depend on. The book row is called with name, count and onClick, but the series list in NavEduWordItemContent now uses title, subtitle and onItemClick for what is probably the same row component. I'll pass the top bar's title and back lambda positionally, the way the other screens are moving to. That ties the call to parameter order rather than to a name that keeps changing. For the row, I'll rename the arguments to title, subtitle and onItemClick.

The values themselves stay as they are. The name falls back to an empty string when wordBookName is null. The count text is wordNum followed by "个单词". The click still calls navigateEduWordList with the book's id and name. A quick check should confirm the page builds, that back pops the stack, and that tapping a book opens the right word list.